The rank presenter's requestRoomRank uses different parameter names in the interface and in the implementation. The interface says index, size, sex, category and isRefresh, while the implementation says page, size, category, timeInterval and isUserRank. Callers reading the interface cannot tell what each position means. Both should use one consistent set of names that say what each argument actually is, with the doc comment kept accurate.

In RankListPresenter, requestRoomRank takes page, size, category, timeInterval and isUserRank. It uses isUserRank to choose between model.loadRoomRankUser and model.loadRankDetail. The RoomRankPresenter interface declares the same slots as index, size, sex, category and isRefresh. Three of those interface names are probably wrong. Calling the third int "sex" and the String "category" disagrees with the implementation, which uses the third slot as category and the String as a time interval. isRefresh also does not describe a flag that actually picks user ranking over room ranking. The interface's doc comment even calls isRefresh "the only extra".

I'm renaming the parameters only, not reordering them. Reordering would break every caller, and both the comment and the existing call sites depend on the current positions. In both files the names become page, count, category, type and isUserRank. I'm using count and type because they are probably the names the model methods use. The interface doc needs to say isUserRank, and the inline comment in the else branch about loadRankDetail taking the string first needs to say type. Behaviour does not change, so no new test is strictly needed. A test that checks isUserRank still routes to the right model call would still be worth having.